Java code can currently change these lateinit properties on the Epoxy models through plain Kotlin setters, such as setEventsBean, skipping the generated model API. Java callers should no longer see those setters. Kotlin code and the generated Epoxy classes should keep working as they do now.

Today, PopularTrendingModel declares eventsBean, storesBean and listener as lateinit vars under @EpoxyAttribute. Kotlin compiles each one to a public backing field plus a public setter. Java code can therefore call setEventsBean and friends directly on a model, outside the generated builder methods. Those builder methods are probably where Epoxy tracks mutations for diffing. Marking the setter @set:JvmSynthetic hides it from Java while leaving Kotlin property assignment unchanged. Making the property private or internal is the obvious alternative, but it would likely break the generated subclass, which needs to reach the field. A lateinit field takes its visibility from the setter, and JvmSynthetic does not change that, so the field probably stays reachable.

I am applying the same change across the sibling models, including ones that do not use @EpoxyAttribute. Any Java call sites that use these setters need a look, because they will stop compiling. PopularEventsModel keeps mEventsBean and mCallBack unchanged, so it also deserves a check. A build is the key test: the generated models must still compile, and Kotlin callers must still assign each property before bind without hitting UninitializedPropertyAccessException.